The AI translation screen misbehaves in several ways. Each new dictation tap leaves the previous microphone recorder open, and leaving the screen leaves a recorder and audio focus behind. When speech recognition fails, the listening view stays on screen and the user gets no message. After a result arrives, the list scrolls to a wrong row instead of the newest message. A sentence dictated in phone mode is spoken with the wrong voice if the ear-mode button commits it. The screen should hold the microphone only while it needs it, report errors, show the latest message and speak each translation in the right voice.

Today the recording setup builds a fresh AudioRecord with the minimum buffer size and starts it on every tap, overwriting the field with no cleanup. The older instance keeps the microphone until garbage collection, which can make the new one fail or record silence. I'll release any existing audioRecord just before creating the new one. A release is enough because the old instance is never reused; a test can check that after a second tap the earlier recorder reports RECORDSTATE_STOPPED. The destroy path has the same leak. It shuts down XfIatService and XfTransService and sends a CloseRequest, but it never abandons the audio focus it took and never releases the recorder. So I'll call abandonAudioFocus(this) and release the recorder, guarding against null in case the user never tapped.

The recognizer's onError only logs. The listening view stays up and the user is not told anything. I'll hide the view with voiceViewGone() and pass the same plain error description to showTip, the text that is already logged.

updateRecyclerViewScrollPosition computes a delay in milliseconds from the estimated row height and the text length. It then passes that delay to smoothScrollToPosition as if it were an adapter position. In the doc example the value is 330, so the list scrolls toward row 330 or clamps, not to the newest message. The arithmetic was clearly meant as a wait for the row to lay out. So I'll post the scroll with postDelayed using that delay, and scroll to adapter.getItemCount() - 1. The doc comment should then say that 330 is a delay in milliseconds and that the list scrolls to the latest message once it elapses.

In the translation callback, the voice is chosen from the activity's current type field. The comment says the translation is in the language opposite the dictation, so the choice must follow the mode of the sentence being translated. If the user dictates in phone mode and then the ear send button commits the sentence, the current type has moved on and the wrong voice speaks. I'll switch the check to messageResult.getType(). The test should then dictate a second phrase after the earlier flow, commit it with the ear send button, check that the stored message type stays 1, and check that both translations are spoken with the same "to" voice.